On the return-money screen, when a single product is selected, the refund amount and the reduce/increase quantity buttons send an order product id taken from the intent or from a separately loaded product bean. They do not use the id of the product the list actually returned. If these ids differ, the refund calculation is requested for the wrong item. The request should use the id of the product actually displayed.

Today the list observer, on receiving exactly one item, switches to the single-goods counter layout. It builds the count request from the activity's `orderProductId`, which the comment says comes from the intent, combined with the bean's salesNum or productNum. The ivReduce and ivAdd click handlers read `viewModel.orderProductBean.value?.orderProductId` and return early when that product detail has not loaded yet. Both sources sit apart from what `salesGoodsAdapter` holds. So the quantity the user sees belongs to one item, while the id sent may belong to another, or the buttons may do nothing at all.

I'll make the returned bean the source of truth. The initial `getCountReturnMoney` call uses `bean.orderProductId`. The two click handlers take `salesGoodsAdapter.data.firstOrNull()?.orderProductId` first, then fall back to the view-model bean, and return only when both are null. The single-item layout is visible only when the list has one element, so `firstOrNull` is the displayed item. I keep the fallback so behaviour does not regress before the list arrives. I also update the comment to say the id now comes from the bean. A test should check that with one returned item whose id differs from the intent's, both the initial request and the reduce/add requests carry the bean's id. It should also check that the buttons still work when the product detail bean is absent but the list is populated.